Each soundboard screen handles its track-info dialog with its own copy of the code. That code calls methods with unclear numbered names and uses fields whose names differ between screens: the "dialog shown" flag is `showingTrackInfo` in some and `trackInfoShown` in another. This makes the track-info flow hard to follow and to fix in one place. Every screen should use one shared, clearly named set of track-info operations and fields, with no change to what the user sees.

Today the track-info listener removes dialog 3, the "reading track info" dialog. It then calls the numbered helper `access$5300` and sets the title from the item. Artist, album and genre come from the `TrackInfo`, or become empty strings when it is null. Comment is set to empty and description comes from the item. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. The `run()` fallback does the same, but it calls `access$5500` before filling the fields. I am moving this state and logic into the shared `AudioplayerActivity` base. There it becomes `resetTrackInfo`, `updateTrackInfo` and `prepareTrackInfoDialog`, probably in that order of the numbered calls, working on `trackInfoTitle`, `trackInfoArtist` and the other `trackInfo*` fields. Per-screen private helpers would only keep the duplication.

I keep each call site's existing order, prepare-after in the listener and prepare-before in `run()`, so behaviour does not change. I also keep the empty-string handling for a null result. The base fields and methods must be reachable from these listener and runnable classes. The screen that uses `trackInfoShown` moves to `showingTrackInfo` too. A test should check, for both a null and a non-null `TrackInfo`, the resulting fields, that the flag is true, and that dialog 2 is shown after dialog 3 is removed.